In the tab framework, a page is never told when it stops being visible. This happens when another page is pushed over it, when the user goes back from it, or when the user switches to another tab. Pages that play audio or run other ongoing work keep going in the background. Back-key handling also ends at the per-tab group. Pages should get a chance to react to Back first. When nothing handles Back, the outer framework should decide whether to exit.

Right now TabContentActivityGroup.addActivity pushes or unwinds to a page, and switchPrevActivity pops the top one. Neither gives the page being replaced any notice. onKeyDown only tries switchPrevActivity and otherwise falls through to super, so Back never reaches the outer framework. I'm adding an onSwitchOut hook on TabContentActivity, plus a small package-visible switchOutCurrent helper in the group. The helper asks the LocalActivityManager for the current activity and notifies it if it is a TabContentActivity. TabFrameworkActivityGroup can then call that same helper on the previous tab's group when the tab changes. That is cleaner than having each caller dig into the activity manager itself.

In addActivity I call switchOutCurrent only when the stack is non-empty and the requested id differs from the top id. Re-adding the page that is already on top should not tell it to stop. I notify before anything is removed, so the page still on top gets the callback. In switchPrevActivity the notice comes after the size check, so a single page that cannot be popped gets no notice. For Back, if switchPrevActivity fails I forward to getParent().onKeyDown, so the framework's exitApp runs. Repeat events still go to super. Tests should check that the hook fires exactly once on push-over, on pop, and on tab switch. They should check that it does not fire for the same-id re-add or for a failed pop, and that Back on the root page reaches the framework.